The 16 kHz sample rate is written out as a bare literal all over the app. It shows up in the AAC export, in WAV validation and reads, in diarization and embedding, in transcript timing and in segment selection. Each copy has to agree with the others, and nothing enforces that. When one drifts, timestamps, sample offsets and encoder timing stop matching the audio. I want the rate to come from one shared place that every audio path uses, with behaviour unchanged.

In RecordingAudio, the AAC export builds its MediaFormat with a hard-coded 16_000 sample rate. It also computes each input buffer's presentation time as offset * 1_000_000 / 16_000, and the END_OF_STREAM buffer uses the same formula. SavedPcmWav requires the fmt chunk to say 16_000. MurmurWork, SavedComparisons, Inference and segmentSelection all convert between seconds and samples with their own 16000 or 16_000. If these copies ever disagree, the encoder's timestamps drift from the audio it is fed, and word times stop lining up with sample offsets.

I'll have every file import the shared RATE from VoiMemRuntime and replace the literal with it. It is used as an Int in MediaFormat.createAudioFormat and acceptWaveform, and converted with toDouble() where the old code divided by a double literal. I am not introducing a per-file constant, because that would just spread copies again. The export's per-buffer cap of 16_000L samples is a chunk size and not a rate, so it stays as it is. The same goes for SavedPcmWav's check that the byte rate is 32_000, although that value is derived from the rate and still needs a look. In the timestamp math, offset is a Long, so dividing by the Int RATE still uses Long arithmetic and nothing overflows.

A test should confirm that exported AAC timestamps are unchanged. With a 16 kHz value, offset 16_000 should still give 1_000_000 µs. The test should also confirm that a 16 kHz WAV still passes validation and that segmentSelection's firstSample and lastSample match the documented examples of 16000 and 40000.